The UIUtil helper called selectString does not pick a string. It reports whether a tag entry should be left out of the tag chips. Every screen that builds tag chips reads as if it selects tags when it actually skips them. The helper should have a name that says what it does, so callers and their comments read correctly.

In the showTag method, the loop over tags calls UIUtil.selectString(tags, i) and continues when it returns true. The method's doc comment also names selectString as the thing that decides which entries are skipped. The name suggests picking an entry, but callers treat true as "drop this tag", and some callers negate the result to decide whether to build a TextView. Renaming it to skipTag makes both the positive and the negated call sites read naturally. Inverting the meaning to something like showTag would have forced every caller's condition to flip, which is riskier for no gain. The argument order and the return semantics stay the same.

The rename has to reach every caller at once. That covers the news, video and game detail activities, their list and collection adapters, and the game result adapter. It also includes their comments, and UIUtil itself, which still needs a look. Since behaviour should not move, a test only needs to confirm that the same entries are skipped as before.